In ContactCache, the loop variables that hold entries read back from the stored list have terse, inconsistent names (`conta`, `cont`). Each one should be renamed to say clearly that it is the stored entry. Behaviour must stay exactly the same. The aim is easier reading and consistency with the matching passenger cache code.

ContactCache has two loops that walk the list returned by `loadContacts()` and compare each element's guid with the incoming contact's guid. The first loop calls `set` to replace the match and then breaks. The second loop calls `set` on every match and has no break. The element is named `conta` in one loop and `cont` in the other. Neither name tells the reader that it is the persisted copy rather than the argument `contact`. Because those names differ from `contact` by only two or three letters, the two are easy to mix up.

I'll use `storedContact` in both loops. PassengerCache is getting the same treatment with `storedPassenger`, so the two caches will read alike. This is a pure rename. The null-guid comment stays, and so do the order of the `equals` calls and the comparison logic. The first loop still dereferences the stored guid, and the second still dereferences the incoming id. No test needs new assertions. The existing cache tests, if there are any, should pass unchanged.